The launcher-activity tests for the RN shell are still named after tracking labels: the class comment cites "RN shell jobs RN-1..RN-4", and each test method begins with a prefix such as rn1_, rn2_, rn3_ or rn4_. Those labels mean nothing to someone reading a failure report. The tests should be named only by the behaviour they check, and the class comment should just say that it covers the RN shell from its launcher activity. The companion activity delegate also needs tidying. Its intent-to-bundle helper name has a typo, and it computes a local flag that is never read.

The test class drives MainActivity through Robolectric. It covers the app locale and day mode at start, loading a stored bundle for the current version, falling back to the packaged asset bundle when the stored file is missing, clearing a bundle saved for another app version, building launch props from a deep link or push extras, and broadcasting new intents and keys. Each test name begins with a job label like rn2_, and the class comment lists "RN-1..RN-4". Those labels belong to some outside tracking scheme. They add nothing to the names, which already describe the behaviour.

I'll drop the prefixes and keep the rest of each name. For example, rn2_missingStoredBundleFallsBackToThePackagedOne becomes missingStoredBundleFallsBackToThePackagedOne. I'll reword the class comment to "The RN shell from its launcher activity, as the app starts it." I considered keeping the labels in a per-test comment, but that just moves the same noise somewhere else. The names stay unique after the prefixes go; the three former rn2_ tests still differ. Bodies, assertions and the fr-rFR qualifier on the locale test stay exactly as they are. I should probably search the project for any test filters or run scripts that mention the old method names.

In MainActivityDelegate, the helper that turns an intent into a props Bundle is spelled geBundleFromIntent. I'll rename it to getBundleFromIntent and update the one call inside the launch-options code, which only merges it when the intent is not empty. The method is private, so nothing outside the class should reference it. Inside the extras branch, after the "url" string is built and stored, a local boolean isStartedFromAnotherApp is read from the "isStartedFromAnotherApp" extra but never used. I'll delete it. Reading a String extra has no side effect here, so the props come out the same. The props still depend only on the data URI and the extras, as before.

No test should change meaning. The launch-props test already pins the contract I'm touching: the base props include pSetup, and a deep link's URL appears as the trailing url entry. That test is the guard that the rename and the dead-local removal leave the Bundle unchanged. After this, the tests should still pass under their new names, and nothing else needs to change with them.